A gift sent to another user from the gift panel in a chat or a call is paid and played on screen, but nothing appears in the conversation. The recipient and the sender should both see the gift and its count as a message in the chat.

IMMessageSender already builds IM messages with create(to, type, MessageType…, content) and sends them through send(...), which hands them to NIMClient's MsgService. What it lacks is a way to carry a gift. The gift panel (GiftSendDialog) needs to post one after paying. The chat line renderer, MessageTextHelper, decodes a gift body as a GiftListModel.GiftVo and reads its name and num. So I add a sendGiftMessage that takes the recipient, the session type and the GiftVo, serialises the gift with the shared GSON, and sends it as MessageType.IM_GIFT, reusing create and send with false, as the existing senders do.

I am choosing this over a free-text summary so that the receiving side can decode the same GiftVo JSON. The two sides must agree on that shape. I still need to confirm that IM_GIFT exists in MessageType and that the gift dialog calls this method after a successful payment. A test should round-trip a GiftVo through the message content and check that the name and num survive.